Calling setText with a plain String on a pooled label places the text by its top-left corner, while addText and addWrapped centre it. The same call therefore lands in different places depending on which method is used. setText with String text should centre the way those methods do. Screens that need aligned rather than centred placement should keep their current layout.

PooledLabel extends BitmapFontCache. It has its own placement helpers: addText, addWrapped and addAligned. addWrapped centres the text on y, and on x only for wrapped text with centerFlag 1. Plain setText calls with a String never reach those helpers. They resolve to BitmapFontCache's setText(CharSequence, ...), which anchors at the top left. I will add String overloads of the three-argument and six-argument setText that forward to addText and addWrapped. Java picks the more specific String overload, so existing String call sites change behaviour without being edited. A caller that passes another CharSequence, such as a StringBuilder, still gets the base class behaviour. That is worth stating in the doc comment.

The catch is that any caller that relied on setText or addWrapped for non-centred placement now shifts. The markup label, the dungeon title and body, and the rank description and flavor rows switch to addAligned. In the rank rows, the downward step should use getLayoutHeight rather than getLayoutWidth, because the rows stack vertically. Other setText(String) callers still need a look. A test should pin down three things. setText(String, x, y) must produce the same glyph positions as addText. The six-argument overload must match addWrapped. A StringBuilder argument must still take the top-left path.